The volume button in the media screen picks its muted or unmuted look by comparing the mute state against bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should use the named mute-state values from the volume status packet.

When the volume button is enabled and the volume dialog exists, the status update pushes m_VolumeStatus into dlgVol. It then sets the button background from iMute: a value of 1 gives the mute selector and 2 gives the normal volume selector. Any other value leaves the background as it is. The numbers carry no meaning at the call site. If the protocol's encoding is ever misremembered or changed, this branch silently shows the wrong icon.

I plan to compare against WGPktVolumeStatus.MUTE_STAT_MUTED and MUTE_STAT_NOT_MUTE. I still need to check that these constants exist and equal 1 and 2. Otherwise behaviour changes. The fall-through for other values stays as it is. A test should feed each of the two states and check the background resource, plus one unknown value to confirm the background is left untouched. I should also look for other bare 1 and 2 mute checks elsewhere in the project.